When the feedback screen is opened with "from" set to "report", the toolbar still shows the feedback title instead of "举报". Only the exact "report" value should switch the screen to report wording, so users can see they are filing a report rather than general feedback.

Today FeedBackActivity sets supportActionBar?.title to "举报" when fromSource equals "report". The comment I plan to leave states why that never shows: BaseActivity hides the action bar title, and the toolbar displays its own title view. So the assignment changes a title nobody sees, and the screen keeps reading as feedback. I need to check that BaseActivity really does hide it before relying on that.

The fix is to write to the TextView that the toolbar shows, found via toolbar.findViewById with R.id.customTitle. I use a null-safe assignment so a layout without that view does not crash. I leave the condition as it is: a missing or other "from" value keeps the feedback title and toast. I do not touch the action bar. Re-enabling its title would probably clash with the custom title on every screen.

A Robolectric test should launch the activity with from=report and check that customTitle reads "举报". It should also check that a missing value and some other value keep the default title.